In this matching game screen, the wrong-answer sound never plays: after the vibration, nothing is heard even with sounds turned on. Once both pairs are matched, the ending sequence probably fires again on every later touch. Also, blinking should stop when the screen is closed. Each event should happen exactly once, and nothing should run after the screen is gone.

In the wrong-answer handler, the sound is guarded by `wrongPlayer == null`, and the inner check is `wrongPlayer != null`. Those two can never both be true, so the sound can't play. The outer test should simply be `wrongPlayer != null`. The completion check runs after every touch event and tests `matchCount == 2`. While the count stays at 2, each touch repeats the closing work: stopping and nulling mediaPlayer, then reusing wrongPlayer for the closing sound. Incrementing matchCount inside that branch makes it fire once. I'd rather do that than add a separate "finished" flag, because the existing counter already carries the state. Nothing should rely on matchCount staying at 2 afterwards, but I still need to check other readers.

For teardown, I set blinkEnabled to false at the start of onDestroy, before adView is destroyed. That way any blink loop that checks the flag stops. I should confirm the loop actually reads blinkEnabled. A test should pin down three things: a wrong touch with sounds on plays the sound; touches after two matches start the closing sound only once; and destroying the activity stops the blinking.